The permission-loading callback and the developer-mode toggle in FunctionsFVH are hard to read. The nested loops that fill HttpSendtool.mpermissionIdData and mpermissionIdData1 use unclear counter names (i1, i2, i3, i5) and a vaguely named child object. The toggle handler uses a boxed temporary flag set in both branches only to invert the current value. I want both pieces tidied so the intent is obvious at a glance. Behaviour must not change: the same map entries, the same toasts, and the same stored and in-memory developer-mode value after each double tap.

Today the permissions callback copies the list size into i5 and each entry's child-list size into i3. It then loops with i1 and i2, building a PermissionIdData for each top-level permission and a permissionIdData1 for each child. Top-level entries are keyed by id into mpermissionIdData. Children are keyed into mpermissionIdData1 with the parent's name attached. The logic is fine, but the cached sizes and numbered names make it look more involved than it is. I will use conventional i and j counters, check the sizes directly in the loop conditions, and rename the child object to childIdData so its role is clear. The size calls are re-evaluated on every pass, which costs little. The loop bodies do not add to or remove from the permissions list or any child list, so the counts stay stable and the same entries end up in both maps.

In the double-tap handler, the else branch declares a Boolean isYanfa1. It sets it to false when isYanfa.get() is true and to true otherwise, shows the matching toast, then stores isYanfa1 under "isYanfa" with SpUtil and sets it on isYanfa. That is just the inverse of the current value, routed through a boxed temporary. I will keep the if/else only for the two toasts. Then I will pass the negated current value to SpUtil.putBoolean and to isYanfa.set directly.

The subtle point is ordering. Both calls read isYanfa.get(), so the persisted write must come before the set. If I swapped them, the stored preference would record the old value while memory held the new one. With putBoolean first, both reads see the pre-toggle state and agree. A single local primitive computed once would also work. The direct negation keeps the block short, and I just have to keep that order. The 300 ms window check and the firstTime update stay as they are.

A test should drive the toggle from both starting states. After a double tap, it should check that the stored "isYanfa" preference and isYanfa hold the same, inverted value, and that the right toast text appears. A single tap outside the window should change nothing. For the permissions path, a response with nested children should yield the same ids, names, parent ids and parent names in both maps. An entry with an empty child list should produce only a top-level entry.